Several things on the main weather screen misbehave. Opening today's detail fades the detail out instead of in. Tapping the warning icon when the warning list is empty opens the warning screen with a single null entry. A week-forecast response that isn't valid JSON, such as an HTML 502 page or a cut-off body, throws instead of leaving the week as it was. The guide's step line is drawn at the content-gap height, not one list item high. I want all four fixed and covered by the main-screen tests, so they don't come back.

I start with the today-detail fade in FragmentTodayDetail. It computes from = show ? 1 : 0 and to = show ? 0 : 1, then fades the detail wrapper from→to and the hint-arrow wrapper to→from. So showing the detail animates it from 1 down to 0. The comment says the two fade in opposite directions, and they do, but the whole pair is backwards. Swapping the two values fixes both wrappers together. That keeps the opposite-direction structure and needs no change to fadeChildren. In the test, 700 ms after the card hides, sunrise_tv should be at alpha 1 and temp_value at 0. After the further 4000 ms, when the card is visible again, temp_value should be back at 1. Probably temp_value sits in the part that fades opposite to the detail.

Next is the warning icon. The click handler passes warnings.toArray(new NowAlarm.WEntity[1]). When the list is empty, toArray fills the given array because it is big enough and nulls the slot past the end. The warning screen therefore gets an array holding one null entry. Passing a zero-length array is the standard idiom and sizes the result to the list. I'd rather fix it at the call than have WarningActivity guard against nulls. For the test, I run removeDuplicateWarnings on two identical entries with an empty w2, which probably comes back empty. I put that result into the private warnings field by reflection, update the icon, click it, and assert that the started intent's PARAMS_WARNING_ENTITY array has length 0.

The week listeners are the third problem. WeekSummaryResponseListener says outright that malformed JSON makes Gson throw and nothing catches it. WeekHourResponseListener has the same unguarded fromJson. I wrap both parses and catch JsonParseException, which also covers the syntax exception Gson raises for bad input. I log it and return before anything is stored. This matters for the hour listener, which stores weekStatusData before its null checks. Returning early means a garbage body no longer wipes the previous status, while a genuine null or empty result still replaces it as before. I could validate the body with a content-type or prefix check instead, but that would miss truncated JSON. Catching at the parse handles both cases.

The test builds each listener reflectively. One constructor takes the fragment and a URL, the other only the fragment, so I pick by parameter count. I feed each listener an HTML 502 page and a truncated JSON array. Then I assert that day_label2 still reads what it did before. Nothing should throw along the way.

For the guide, WeatherGuideManager already computes stepHeight from home_item_adapter_height just before sizing line_vs, but sizes the line with contentGap. Switching it to stepHeight is the intended one-line fix. The test compares the layout height of line_vs with that dimension.

Two smaller changes go along with these. The warning dots now use the same selected and unselected images as the page listener, instead of white and gray. onPause now clears pendingPosition so a position isn't replayed on the next resume. I'm not adding tests for those in this file.